When a booking moves to a new status while its history screen is open, for example when the passenger boards, the arrival line keeps showing the old estimate, such as "Driver at the pickup in…", until the next position update. It should disappear at once and come back only with an estimate for the driver's new next stop.

Today updateBooking stores the new booking and, if the booking is still active with a driver, calls startDriverPositionSubscription again. That call probably keeps the existing subscription going, so nothing asks for a fresh position and route. Meanwhile arrivalTextView keeps its old text. A direction request that was already in flight for the previous status can also come back later. showArrival would then display it, because it checks only for a null nextStop or null direction.

I record whether booking.status differs from bookingDetails.status before overwriting bookingDetails. When it differs, I hide arrivalTextView and call stopDriverPositionSubscription(null) before starting again, so the position and route are requested straight away. How stop and start behave in the subscription service still needs a look. Restarting is more direct than waiting for the next periodic update. I also make showArrival drop any result whose booking.status no longer matches bookingDetails.status, which covers late responses. The test should advance a booking to PASSENGER_ON_BOARD and assert that the arrival view is not showing a pickup estimate once "You are on your way" is seen, then that "Next stop in" appears.